Many click and swipe handlers across the app cast whatever an adapter's getData(position) returns to the row type, for example (SearchResultItem), (ShareFriendInfo) or (DeviceNvrInfo). Those casts are noise and hide type mismatches from the compiler. Handlers should take the typed row object straight from the adapter, with no casts and no change in behaviour.

In the device search adapter, the channel, device and history click listeners each pass channelAdapter.getData(position), deviceAdapter.getData(position) or historyAdapter.getData(position) to deviceSelectedListener.onDeviceSelected, always behind a cast to SearchResultItem. The same pattern recurs in the share activities, HomeFragment's menu handler, ArcPhoneManageActivity and DeviceManagerNvrAdapter. Because every call site needs a cast, getData seems to return an untyped or base object even though the adapters are declared with a row type, such as DHBaseRecyclerViewAdapter<DeviceNvr… in the NVR adapter. That shared base adapter probably still needs a look.

The cleaner fix is to make the base adapter's getData(int) and getData() return the generic element type, so each cast can go. Narrowing the cast at each call site would leave the real cause in place. For the search adapter this only compiles if channelAdapter, deviceAdapter and historyAdapter are parameterised with SearchResultItem or a subtype, so their declarations need checking. Any caller that really needs a different type will then fail at compile time, which is the point. Raw uses such as the untyped Iterator in the NVR adapter can stay as they are. Behaviour should not change, so a test only needs to confirm that a tapped row still delivers the same item to the listener.